When a user picks a date in the date picker, the caller's callback currently gets the chosen date and then a second success with null, because picking a date also closes the dialog. Callers can end up treating the pick as a cancellation. Choosing a date should report only that date. Closing without a choice should still report null.

Right now `showDatePicker` builds a `DatePickerDialog` whose date-set listener calls `callback.onSuccess(ShowDatePickerResult(date))`. After `show()` it attaches a dismiss listener that always calls `notifyDismissed`. The existing comment admits that choosing a date also dismisses the dialog, so the callback fires twice: first with the date, then with null. A caller that keeps the last result, or that tears down its state on the first call, sees the wrong outcome.

The smallest fix is a local flag in `showDatePicker`, `dateSet`. It is set to true just before the date is reported, and the dismiss listener only calls `notifyDismissed` when the flag is false. This keeps `notifyDismissed` unchanged and keeps all the logic inside this one dialog instance. The flag is local, so every picker that opens starts fresh. This relies on the date-set callback running before the dismiss listener, which the existing comment's order suggests. I'll update that comment to describe the new contract.

A test should pin down two cases. Picking a date gives exactly one `onSuccess` call, carrying the date. Cancelling or dismissing the dialog gives exactly one `onSuccess(null)`.